The helper that starts a StringBuilder from a seed string has an unclear name, a_2.c in android.support.v4.media. Every call site reads as meaningless noise. The helper should have a descriptive name so that code building URLs and labels says what it does. Behaviour must stay exactly as it is now.

In this activity, the event-list URL is assembled from a base string. When the user is logged in or is a guest, and autologin_userid is not empty, the code wraps the base in android.support.v4.media.a_2.c(...). It passes the resulting StringBuilder to TextFormatter.appendPreference, then keeps appending version, sns and frkey parameters. The helper returns a StringBuilder seeded with its argument, but neither a_2 nor c says so. The same call appears across many dialogs and activities, and each one is just as hard to read.

I'm renaming the class to TextAndTotals and the method to newBuilder. Keeping the old name and adding a wrapper would leave two ways to do the same thing, so I'm not doing that. Every call site has to move together, including explicit imports of a_2, or the build breaks. A test should check that newBuilder(s).toString() equals s and that the event-list URL for a logged-in user comes out the same as before.